On the top-up screen for a balance, tapping the source row opens the sources sheet, but choosing a source there has no effect: the screen keeps the bank card as its source no matter what is picked. The sheet should list the bank card and the user's other balances, leaving out the balance being topped up. Whatever is tapped should become the top-up's source, and the sheet should close. Without this, a user cannot move money from one of their own balances into another. The flow should also be covered by a test so it does not break again.

Today the test class has a single test. It signs a stub user in, navigates to the replenishment graph with a deposit balance as the target, and then polls for up to 10 seconds. On each pass it idles the main looper and collects the visible texts of the nav host's primary navigation fragment, stopping once it sees "Банковская карта" and the balance title. All of that sits inline in one method, so a second scenario would have to copy the sign-in, the navigation and the polling loop.

The missing behaviour sits on the receiving side. ReplenishmentFragment listens for the sources request key but ignores the bundle and calls onSourceSelected() with no argument, because the sender passes Bundle.EMPTY. The choice never reaches the view model. I want the sheet to load the balances without the target, put the card row first, and send the picked ReplenishmentSource back. The fragment then reads it under REPLENISHMENT_SOURCE_RESULT_KEY and hands it to onSourceSelected. Since it travels as a Parcelable, ReplenishmentSource probably needs to be parcelable, and the view model's signature changes with it. I should check every other caller of onSourceSelected.

For the test, I pull the setup into openTopUp(phone), which returns the nav host and the target balance. I replace the inline loop with a generic await that runs a probe until it returns non-null or the 10 seconds run out. The old loop only fit one condition, and the new test has to wait three times: for the source row, for the sheet to show the other balance, and for the new source text. I also stop reading primaryNavigationFragment and instead look up the ReplenishmentFragment among the nav host's child fragments. While the sheet is up, the fragment on top is probably the sheet, and I want the top-up screen itself either way. A textViews helper gives the visible TextViews themselves, and texts becomes a map over it.

There are some edge cases. Each test uses its own phone number so the two users do not share stub state. The new test assumes a fresh stub user has at least one balance other than the deposit one, which I should confirm against the stub's newUser. Clicking the title TextView does nothing, because the click listener is probably on the row. I go two parents up from the title, which ties the test to the row layout's nesting, and I accept that. The sheet check waits until a text equals the other balance's title exactly, because the sheet may render before its list has loaded. If await times out it returns null, and the !! fails loudly instead of the test hanging.

The test should pin down three things. The sheet shows "Банковская карта" and the other balance. It does not show the target's title, which checks the exclusion of the topped-up balance. After tapping the other balance's row, the top-up screen shows a text equal to "Откуда\n" followed by that title, meaning the picked balance is now the source, not the card. The original test keeps its assertion that the card source and the target title appear. It now reads them from the top-up fragment found by type.

Beyond the test, the sheet side needs its own pieces: the load and selection steps in its view model, its view binding, and its bottom-sheet base. The result key strings on both ends must match exactly, since nothing checks them at compile time.